Failed ad units (load fail or playback error) should wait their minimum interval after the last load attempt before retrying. The retry check's parameter is named like a clock time but callers pass an elapsed duration. It should take the current time, and the tests should cover this.

Today `AdUnit.canBeLoad(long currentTime)` compares its argument directly against `minInterval` for units in `AD_STATUS_LOAD_FAIL` or `AD_STATUS_PLAYBACK_ERROR`. So despite the name, it only works if the caller has already subtracted `lastLoadTime`, which the manager does before calling. The test follows the same convention, passing raw 5000 and 5001. That mismatch invites a bug the moment anyone passes `System.currentTimeMillis()`, which the name suggests: a wall-clock value is always far beyond the interval, so the unit would retry immediately. I'll move the subtraction inside `canBeLoad`, comparing `currentTime - lastLoadTime` against `minInterval`, and have the manager pass the plain current time. I prefer this over renaming the parameter because it keeps the timing rule in one place, next to the state it reads. Idle and closed units still return true, and busy statuses still return false.

The existing test needs updating. Since the test rejects 5000 and accepts 5001 on the same unit, it apparently starts with the 5000 interval. For each failed status, I'll set `lastLoadTime` to now. Then exactly `lastLoadTime + 5000` must be rejected, because the comparison is strict, and `lastLoadTime + 5001` must be accepted. Other callers of `canBeLoad` probably need a look too.